Close buttons, back arrows and a few action buttons request their sound by bare numbers (5 for closing, 4 for clicking), and these are copied across many dialogs and activities. Readers cannot tell which sound a number means, and one mistyped digit silently plays the wrong sound. Each call site should name the sound it wants.

In ChannelExplainDialog the close view's click handler posts PlaySound(5) on the LiveBus and then dismisses. The same literal 5 shows up for close and back actions in MessageCenterDialog, CashLogActivity, MyIncomeActivity and other screens. The literal 4 is used for play and gift clicks, and ChallengeBossConfirmDialog also passes it to SoundUtil.playSound directly. I want named constants for these two values in SoundUtil, since that class already plays the sounds and is probably where the numbers get interpreted. An enum would be tidier, but PlaySound and playSound take an Int, and changing those signatures would touch the listener as well.

The values must stay exactly 5 and 4, so no behaviour changes. Here I only swap the literal and add the SoundUtil import. Every other call site gets the same swap, and the comment in ShareResultSoundHandler should name the sounds instead of the numbers. A test should check that the close constant equals 5 and the click constant equals 4.